The generated binding classes override the data-binding base methods under short, opaque names like Y, R, c0, d0 and f, and they tag their root view with a key from a local BindingTags class. The code is hard to read and maintain this way, and it is easy to break against the androidx ViewDataBinding API. The bindings should use the standard androidx method names and the library's own dataBinding tag id, and behave exactly as they do today.

Right now FragmentContainerBinding overrides Y to set mDirtyFlags to 1 and then calls d0. R reports pending while the flags are nonzero, c0 always returns false, and f clears the flags under the lock. The constructor also tags root with BindingTags.dataBinding. These correspond to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on androidx ViewDataBinding, so I am renaming them to match. I am also tagging with androidx.databinding.library.R.id.dataBinding, which lets me drop the BindingTags import. I am using the fully qualified name because this file already imports the app's own R, and the two would clash. The comments that mention R and f have to name the new methods too, or they will point at nothing.

The behaviour stays the same. The constructor still calls invalidateAll last, after the plain tag is cleared and the keyed tag is set. The same edit applies to the sibling bindings: HistoryButtonBinding, GiftCountBinding, VipLockBinding, SingleRecyclerBinding and LottieAnimationBinding. HistoryButtonBinding keeps its starting dirty value of 2. The base classes, such as FragmentHostBinding, probably need matching declarations, and that still needs a look. A test should check three things: that the root's dataBinding tag returns the binding, that hasPendingBindings is true after construction, and that it is false after executeBindings.